The install-referrer test in SdkServerTest calls the request lookup for the referrer endpoint twice, once per assertion. It never checks that the device-referrer endpoint got exactly one request. The test should state plainly that each server is hit exactly once over https, with the referrer value carried through.

Right now installReferrerReachesBothServersAndTheOfferwall runs requests("/referrer.php?", 1) in two separate assertions. One checks that the URL contains the encoded referrer, the other that it ends with " (https)". The device endpoint gets a single lookup, and only its first element is checked for the " (https)" suffix. Running the lookup twice is redundant. It may also hide problems if requests has side effects or waits for the expected count, which I'd still need to confirm.

I'll fetch the referrer.php request once into a local string and run both checks on it. For the device endpoint, I'll keep the returned list, assert its size equals 1 so a duplicate send fails the test, and then check the https suffix on that single entry. The SponsorPay log assertion stays as it is. List and assertEquals probably need imports if they aren't already present. No production code changes.